In the autocomplete list adapter, the city rows and the currency rows each carry their own copy of the code that looks up a "flag_<code>" mipmap by name and loads it into an image view with Glide. The two copies are almost identical and have to be kept in step by hand, so a fix to one can easily miss the other. The flag lookup should live in one place and be shared by both row types. What each row displays should not change.

Today the city view holder builds the name "flag_" plus the lowercased country code and the currency view holder builds "flag_" plus currency.flag_icon. Each then calls getIdentifier with the "mipmap" type and the package name from binder.root.context. If the result is nonzero, each loads it with Glide into its own image view, autocompleteCityLogo or autocompleteCurFlag. Apart from how the code string is produced and which view is the target, the blocks are the same.

I'll pull this into a private helper on the adapter that takes the code and the target ImageView and does the lookup and the load. Taking the context from the ImageView instead of binder.root means the helper needs nothing but the view. It should be the same context, because the view is inflated under that root, but I'll confirm it. I'm keeping the callers responsible for preparing the code. The city row lowercases the country code and the currency row passes flag_icon as it is, and I don't know that flag_icon is always lowercase. Lowercasing inside the helper could change which resource the currency row finds, so I'll leave that to the callers. This needs an import of android.widget.ImageView. The comment about how flag images are named goes with the helper.

One thing stays as it is: when no resource matches, nothing is loaded and the image view is not cleared. A recycled row could then keep the previous item's flag. That is existing behaviour and this refactor doesn't change it. To test, I'll check that a city row still shows the flag for its lowercased country code, that a currency row still shows the flag for its flag_icon, and that an unknown code still loads nothing rather than crashing.